The SkyMiles tier icon URL upper-cases the tier code using the device's default locale. On devices set to a language such as Turkish, lowercase "i" becomes a dotted capital İ, which produces a wrong image path. The URL should come out the same whatever the device language is.

Right now getTierIconUrl joins baseUrl, the fixed "content/dam/mobile/Mobile/" path, the tier code run through toUpperCase() with no argument, and "@2x.png". The no-argument call uses the default locale. A tier code containing "i" would therefore map to a different character under Turkish rules, and the icon request would point at a file that probably doesn't exist. This string is a machine identifier, not text shown to the user, so it should be upper-cased with a fixed locale. I'll pass Locale.US, add the java.util.Locale import, and update the comment that currently says default locale. I'm not adding a null guard: a null tierCode still throws, and the comment already says so.

The same default-locale case conversion appears in many other places: card-type lookups, switch keys, service names, tracking values and bag tracking IDs. Most of those get the same Locale.US treatment, but the brand-name toLowerCase() in CheckoutOmniture still uses the default locale. A test should set the default locale to Turkish, call getTierIconUrl with a code containing a lowercase "i", and assert that the URL holds a plain ASCII "I".